The queued-visitor job test checks less than the job promises. After the agent takes the queued visitor, it never confirms that the messages tab's queue bar empties. Its server-side check is also a one-shot assertion that can run before the take has landed. The test should cover both, reliably.

Right now takesTheQueuedVisitor waits until the conversation list shows 访客1002. Then it asserts once that imGet(host, "configInfo") contains web_v1002. The list can show the visitor before the server has recorded the take, so that assert can race. I'll turn it into its own host.await, done first. Then I'll wait for the visitor in chat_message_recycler and for chat_message_queue to be GONE together, in one condition. The bar only hides after the service's queue count message arrives, so checking it once would be flaky. The condition has to hold in a single poll. I'll widen the Javadoc to name the queue-count step.

While in this area, ChatMessageFragment.addList carries an inline copy of the notice fetch, and its comment says it mirrors NoticeIncomingListener.getReadNotice. I'd rather call the real one, which means making getReadNotice public static and updateMessageFragment static. That needs a check that neither touches instance state. The copy also fetched the unread total separately, so I should confirm getReadNotice's event 12 still fits what the list expects.